TagItemSpacingDecoration lives in the app module's ui.view package, so only the app can use it. It should sit in the shared base UI package, where other modules can reuse the same tag spacing. All current users need to keep compiling against it.

Right now this wish list sort options view holder imports TagItemSpacingDecoration from com.dranelix.android.apps.ui.view. Many other holders import it from the same place: the designer summary tags, the product details sizes, colours and tags, the quick sort items and their placeholder, and a legacy Java product details fragment. Because the class is tied to the app package, it cannot move into shared code. I am moving it to com.dranelix.android.base.ui.view and pointing every import at the new package. DisplayDetailsData goes to the base ui.model.pojo package in the same way.

I am not adding a typealias or a forwarding class under the old name. Every caller switches in one go, so nothing keeps using the old name. Nothing about how the decoration behaves changes; only its package does. The risk is any file that still uses the old import, including Java files and the ones I have not opened yet. A full build of all modules should catch that. No new test is needed beyond checking that tag spacing looks the same.